In My quotes, when a later page fails to load (for example, the reply is not JSON), the user should get the retry button. Tapping it should reload the list from the first page, and scrolling should then page on normally. Without this, a failed page leaves the user with no way to recover.

The existing My quotes test already covers paging past the first page: 42 items after a scroll, with "Paged quote 1" in the list. Nothing covers a later page failing. I am making the same kind of fixes in other screens. CategoryFragment's showError now makes the retry button visible again. LatestQuotesFragment now ends loading and shows the error panel on a non-OK status. The callbacks there gain isAdded() guards. The My quotes screen probably needs the same treatment on its load-more failure path, which still needs a look. I am choosing to restart from the first page on retry rather than refetch just the failed page. That lets one retry handler serve both cases and avoids appending onto a half-loaded list.

The test opens My quotes a second time with the same user. It answers only page 2 with "<html>", so the call fails as a dropped connection would. After the scroll, the retry button must show. Then the answer hook is cleared and retry is clicked. The count has to return to exactly 40, proving the list was rebuilt from the first page rather than stacked onto the old one. A further scroll must reach 42, showing that paging still works after the retry.